The log rows in the reader view show the wrong text for a process whose stats are filled in: they show its raw name instead of the app that owns it. A user expects an installed app's label, such as "Demo App", on its rows.

The adapter's view code has two similar blocks. In the else branch of each, it sets entryViewHolder.processName from processLogStats.name. When an icon is present, it then takes the bitmap and text colour from model.parser.getBitmap(processLogStats.path). The label should come from processLogStats.owner. That field probably carries the app's label, or a fallback such as "Unknown" when the pid's cmdline can't be read. I plan to switch both occurrences to owner and leave the icon and colour handling as it is. Fixing only one block would make rows disagree depending on the path taken.

The icon path reads the stored bitmap on another thread as soon as icon is non-null. So the handlers that fill in the stats store the bitmap before setting icon, and those change alongside this. The test should check that the demo app's rows start with "Demo App | dalvikvm". It should also check that a pid that is not a process of this machine reads "Unknown | ActivityManager".